Tapping the second-chance workout reminder opens the wrong screen. It starts an older main activity instead of the app's real entry screen, so users never reach today's workout preview that the reminder promises. The tap should land on the app's launcher screen, with the second-chance marker, and show that preview.

Right now getPendingIntent in SecondChanceWorkoutAlarmReceiver builds an explicit Intent for com.lannorix.jillianmichaels.ultralitefoot.MainActivity. It puts EXTRA_SECOND_CHANCE_NOTIFICATION_DATA on it and adds FLAG_ACTIVITY_CLEAR_TOP. The screen that actually handles that extra and opens today's workout preview is probably GW_MainActivity, the launcher. So the reminder sends users into a screen that does nothing with the marker. I could hard-code GW_MainActivity here, but resolving the launcher through UtillFunctions.getLauncherActivityIntent keeps this receiver tied to whatever the app declares as its entry point. The helper probably also starts the launcher as the root of a fresh task, so I'll update the comment to say that. I'll keep CLEAR_TOP, the extra, and the FLAG_ONE_SHOT | FLAG_IMMUTABLE pending-intent flags as they are.

For tests, the notification check should now expect GW_MainActivity as the saved intent's component, with the extra still true. A stronger test covers the full flow. It sends the broadcast to the receiver, takes notification 1011 from the NotificationManager, and fires its contentIntent. It then launches the activity that was started and asserts that today's workout preview opens.